In the recharge-threshold alert, every time the view model's text watcher changes and the binding re-runs, another watcher is stacked onto the balance input field and the old ones stay attached. Each edit then fires stale watchers. Only the current watcher should listen.

When either bit of the 0x11 dirty mask is set, executeBindings calls addTextChangedListener on mboundView1 with the watcher from viewModel.getBalanceThresholdNumberTextWatcher(). Nothing ever takes the earlier watcher off. So each time either bit is set again, for example after a new view model is bound, the EditText collects one more listener. Old watchers keep handling text changes, probably writing into a view model that is no longer current, and they may keep it from being collected.

My fix is to keep the watcher attached by the last pass in a nullable field. Before adding the new one I remove that stored watcher, then store the new one. removeTextChangedListener should accept null on the first pass, and if the same watcher comes back it is removed and added again, so it stays attached once. I could try to skip the add when the watcher has not changed, but the remove-then-add pair is simpler and correct either way. A test should bind two view models in turn, edit the text, and check that only the second watcher fires, exactly once.